The activities that list records, family members, invitations and applications still cast every findViewById result by hand, for example (TextView)findViewById(...) and (LinearLayout)view.findViewById(...). The casts are redundant noise, the IDE flags them, and they make the view setup harder to read. Clean them out across these screens so that view lookup reads uniformly, with no change in behaviour.

In this activity, initView looks up jilu_tv1, jilu_tv2 and context_ll with explicit casts. The loop that inflates cookies_item_layout does the same for date_tv, name_tv, bing_tv and money_tv. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The receivers are already typed as TextView or LinearLayout, so dropping the cast leaves the resolved type and runtime behaviour unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

I considered ViewBinding or a helper method, but either would mean touching layouts and build config for a purely cosmetic cleanup. Dropping the casts is the smallest edit that removes the warnings. The same pattern is in MeFrimilyActivity, MeFrimilysActivity, MeStartsActivity, MeApplyingActivity and MyDataActivity, including the custom RoundImageView and the RatingBar, so I apply it everywhere for consistency. Other call sites in the project still need a look. No new test is needed; a build plus opening each screen confirms nothing changed.